While the passive measurements service is running, it never hears the SDK's own state broadcasts, such as a Wi-Fi speed test starting or finishing. Shutting the service down also logs an exception. The service should receive these app-internal state updates, and teardown should then run without that error.

Right now registerStateReceiver only builds a BroadcastReceiver and assigns it to stateReceiver. Nothing registers it, so its onReceive never runs. Because the field is non-null, finishService2 still tries to unregister it, and the unregister fails with an exception that gets logged. The existing comment admits this. The fix is to register the receiver right where it is created, with an IntentFilter for "com.bradania.android.sdk.STATE". I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because these broadcasts come from this app only, and the newer platforms need an explicit export flag when registering at runtime. ContextCompat gives that flag the same meaning on older versions.

PassiveWorker has the same gap, so it gets the same registration just before bindService. Every later path there reaches the unregister calls. I should check that finishService2's unregister now always matches a registration, and that registerStateReceiver cannot run twice without an unregister in between. A test should send the state intent while the service is running and confirm the receiver handles it. It should also confirm that stopping the service no longer logs an unregister failure.